On the edit named reminder screen, while the soft keyboard stays open the form keeps jumping to the bottom on later layout passes, for example as the user types. It should scroll down once when the keyboard appears, then leave the user's scroll position alone until the keyboard closes and opens again.

In onGlobalLayout I treat a gap of more than 100dp between the root view and rootContainer as the keyboard being up. The current condition joins keyboardHidden and that height test in one check, so once onKeyboardShown has run and cleared the flag, the next pass with the keyboard still up fails the joined check. It falls into the else branch and calls onKeyboardHidden, which sets the flag back to true. The pass after that scrolls again. So fullScroll fires on every other layout pass for as long as the keyboard stays up.

The fix is to make the height test alone pick the branch. Inside the keyboard-up branch, onKeyboardShown runs only if the flag says the keyboard was hidden. onKeyboardHidden then runs only when the gap is really gone. The flag still starts false, so if the keyboard is already up on the first pass there is no scroll, and the flag becomes true only after the keyboard hides. I update the comment to say this. A test should check that repeated layout passes with the keyboard up call fullScroll once, and that hiding and then showing the keyboard scrolls once more.